The group list's click handler is written against the adapter library through unclear short names like g_2, h_2 and a(...). Nobody can tell what it implements or when it fires. It should be expressed in the library's real, readable listener API so the group screen is maintainable alongside the other list handlers.

GroupItemClickListener implements g_2 and overrides a(h_2<?, ?>, View, int). On any tap it calls GroupSettingActivity.launcher.start(activity, position), passing the adapter position through unchanged. The behaviour is fine. The problem is that the types and method names say nothing. The sibling handlers (device item click, long click, sort child click, device select) and GroupManageAdapter are being moved to BaseQuickAdapter and the com.chad.library listener interfaces at the same time. This class has to follow, or it won't match whatever the adapter's setter now expects.

So I swap the imports to BaseQuickAdapter and OnItemClickListener and rename the override to onItemClick with a BaseQuickAdapter<?, ?> parameter. The body stays as it is. I'm not adding an adapter wrapper or keeping the old names as aliases, since everything else moves together. I still need to check where GroupManageActivity registers this listener. A test should confirm that tapping row n starts the settings screen with position n.